The shared OkHttp client accepts any server certificate chain and any hostname without checking either. HTTPS connections should be checked against the device's trusted certificate authorities, and the certificate should have to match the host being contacted, the way a normal client behaves.

Separately, the cookie jars keep every cookie they are given. When a server sends a new value for a cookie that is already stored, the old copy stays next to the new one, so later requests can carry stale values. A new cookie should replace the stored one with the same name, domain and path.

Right now `OKHttpUtils` builds an `SSLContext` from a static `trustAllCerts` array. That array holds one anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. The same array is passed to `builder.sslSocketFactory` in both places the context is applied, and in both places the hostname verifier is a lambda that always returns true. So no chain is checked and no hostname is compared. The comment above the array already says it accepts every chain without checking it.

I want the trust managers to come from the platform. I'll replace the array with a static `trustManagers` field, filled in a static initializer from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` with `init((KeyStore) null)`, which gives the system's default CA store. If this fails, the class cannot work sensibly, so I'll wrap `NoSuchAlgorithmException` and `KeyStoreException` in an `IllegalStateException` and not leave the field null. The existing `(X509TrustManager) trustManagers[0]` cast assumes the first manager is an X509 one. That is probably true for the default factory, but it is worth keeping in mind. For hostnames I'll pass `OkHostnameVerifier.INSTANCE`, because it does the matching OkHttp itself uses. The imports change with this: `X509Certificate` goes, and `KeyStore`, `KeyStoreException`, `TrustManagerFactory` and `OkHostnameVerifier` come in.

The code suggests another way: remove the `sslSocketFactory` and `hostnameVerifier` calls altogether and let OkHttp use its defaults. I'm keeping the existing structure because the cached `sslContext` is still created and applied in two branches, and that shape is left alone. Swapping what goes into it keeps the edit small, and it makes the trust choice visible in this file. `OkHostnameVerifier` lives in an `internal` package, so a later OkHttp upgrade could move it. I'll accept that for now. `SSLContext.getInstance("SSL")` stays as it is.

For cookies, both `saveFromResponse` implementations share the same bug. The one keyed by `url.host()` and the one keyed by the fixed host string both simply `addAll` onto the stored list when an entry already exists. I'll add the same step in both: for each incoming cookie, walk the stored list backwards and remove every cookie whose `name()`, `domain()` and `path()` all equal the new one's, then add the new ones. Walking backwards keeps the indices valid while removing. Matching on all three fields follows how cookies are normally identified, so cookies with the same name but different paths stay separate. One thing to note: if a single response carries two cookies with the same identity, both are still added, because removal only looks at what was stored before. The hostOnly flag isn't compared, so a host-only cookie and a domain cookie with the same domain string replace each other. That is probably acceptable.

After the removal, the existing code that builds `cookies1` and persists the entry stays as it is, so persistence should just see the shorter list. Whether expired cookies are filtered on load is separate and untouched here.

The test should save `a=1` for a URL and then `a=5` for the same URL. A later `loadForRequest` should return exactly one cookie with value `5`, which covers both the removal and the ordering. Certificate checking is harder to test locally without a trusted certificate. At minimum, the builder should be checked to see that it now ends up with the platform trust managers and `OkHostnameVerifier`. Tests against local plain-HTTP servers should be unaffected.